Screens in the approval summary flow, and several other summary screens, read network results by force-casting the success payload to whatever type they expect: a BaseModule for summary data, a raw OkHttp ResponseBody for attachments and state transitions, a CurrentState elsewhere. Nothing checks at compile time that a screen and its data source agree on that type. A mismatch only shows up as a crash at runtime. The casts also clutter every result handler. Callers should receive success results already typed for the call they made, so these handlers read the payload directly, with no casting, and behave exactly as they do now.

In ApprovalSummaryActivity, every branch on ResponseWrapper.Success currently casts body before using it. The summary observer casts to BaseModule to reach response, after a null check on it.body. The attachment loader, the patchStateTransition handler and the approvalTransition observer each cast to ResponseBody and call string() on it. These casts exist because ResponseWrapper.Success probably carries an untyped body. Each caller has to know what sits inside, and the compiler cannot catch a caller that guesses wrong.

The proper fix belongs in the wrapper and its producers, not in this file. Once Success carries a type parameter, and the view model and FormList calls return a wrapper typed for their payload, body already has the right static type at each site here. That lets me drop the casts and call response or string() directly. I could keep the casts and merely guard them with safe casts. That would only trade a crash for a silent no-op, and it still leaves the type unchecked. The imports for BaseModule and okhttp3.ResponseBody then go unused in this activity and should come out. The same cleanup applies in the other summary screens that follow this pattern, including one that casts to CurrentState. I still need to check every producer of these wrappers so that each declares the payload type its consumers expect.

Behaviour has to stay identical. ResponseBody.string() can be read only once, and each handler still calls it exactly once, so that holds. The existing body != null guard in the summary observer stays as it is. If the typed body turns out to be non-null, that guard is probably redundant, but removing it is outside this task. The JSON handling that follows each read is unchanged, so responseCode checks and attachment parsing keep working as before.

Most of the verification comes from the compiler. If a producer returns the wrong payload type, these call sites stop compiling instead of failing at runtime. Beyond that, tests should pin down the runtime side. A summary success should still populate summaryResponse from the response field. A success from the attachment and transition calls should still parse its string body into the same JSON as before, with the same responseCode branching.